Client apps that show a transaction's breakdown have to work out the tip, the surcharge and the subtotal by hand. Each one does the arithmetic a little differently, for example about which currency a surcharge is in and what to do when there is no tip. The domain API should offer these parts of a transaction directly: the amount without the tip, without the surcharge, what was added, and the subtotal.

Two smaller gaps should be closed too. It should be easy to get the processor behind a configured AID. A batch type read from a possibly blank string should become a proper value or nothing.

Today this file has helpers for amounts: digit editing, `coerceAtLeast` and `coerceAtMost`, and tips per employee. A transaction offers no derived amounts, so callers subtract the tip and the surcharge themselves. The coerce functions call `AmountMath.requireSameCurrency(this, bound)`, but the amount arithmetic in the model package now offers `requireSameCurrency` as a top-level extension. So I switch both coerce functions to `requireSameCurrency(bound)` on the receiver and import that instead. The currency check still runs before the minor units are compared.

For the breakdown I add read-only extension properties on `Transaction` rather than members, because `Transaction` is an interface that others implement. The tip is already an `Amount`, but the surcharge is probably a bare minor-unit value. That is why `amountSurcharge` wraps it in the currency of the transaction amount, and why the subtraction and addition go through the `minus`/`plus` overloads that take minor units. `amountAdded` is the tip plus the surcharge. Without a tip it falls back to the surcharge alone, and it is null when there is neither. `amountSubtotal` subtracts that from the amount. Everything but the tip and, with a tip, the added amount is null when the transaction has no amount, so no property invents a zero in an unknown currency.

There are edge cases to watch. If the tip's currency differs from the amount's, the subtraction should fail rather than mix currencies, and that is what `Amount` promises for different currencies. Subtracting a null added amount probably leaves the amount unchanged, but I should check `subtract` for its null handling.

`AcquirerAid.getProcessor()` just reads the processor of its acquirer terminal. Now that `Terminal.processor` is nullable, this gives callers a path through the aid, though its return type is nullable too. `batchTypeOf` returns null for a null or blank name and otherwise trims the name before building a `BatchType`.

Tests should cover these cases:
- a transaction with a tip and a surcharge, checking each of the six properties;
- one with only a surcharge, where the added amount equals the surcharge;
- one with neither, where the added amount is null and the subtotal equals the amount;
- one with no amount and no tip, where everything is null;
- a tip in another currency, which should be rejected;
- `batchTypeOf` with null, blank and padded input;
- the coerce functions still rejecting bounds in another currency.